The special-course screens identify their three list categories (recommended, free trial and my subscriptions) with bare strings "0", "1" and "2". The search entry also passes the special search type as a bare "7". These literals are repeated across the home fragment, the course detail screen, the mine menu, the list activity and the request helper, and they only agree because each place happens to type the same digit. I want each value defined once with a readable name and used everywhere, so the meaning is obvious and a mismatch cannot creep in. Runtime behaviour must stay exactly the same.

Right now SpecialHomeFragment builds its three header sections by calling SpecialRequestUtils.loadSpecialCourseList with the type strings "0", "1" and "2". Each "more" button puts the same digit into the bundle as CATEGORY_ID when it starts SpecialCourseListActivity. A comment even says the ids match the loader's type strings, which shows the link lives only in the comment. The search button puts "7" as SEARCH_TYPE. Elsewhere, SpecialCourseActivity asks for "0" for its recommendations, and MineFragment opens the list with "2". SpecialCourseListActivity compares CATEGORY_ID against "1", "2" and "0" to pick the titles 限时体验, 我的订阅 and 推荐专栏. SpecialRequestUtils maps "1" to GetFreeCourseList and "2" to GetMyCourseList, and falls back to the recommended list for anything else.

The problem is that the same protocol is spread across five files as magic strings. Nothing ties the producer of a CATEGORY_ID to its consumer. A typo in one place would quietly send the user to the recommended list with the default title. Because of the fallback in SpecialRequestUtils, nothing would crash to reveal the mistake.

I'll put named values in Constans, the class in the constant package that sits next to RequestCodes and WebUrl. They are SPECIAL_CATEGORY_RECOMMEND for "0", SPECIAL_CATEGORY_FREE for "1", SPECIAL_CATEGORY_MY for "2", and SEARCH_TYPE_SEPCIAL for the search type "7". I'll keep them as String constants rather than an enum. The values travel through Bundle extras as strings and are compared with equals in the list activity and the request helper. An enum would force conversions at every boundary and would change the extra's type, which is more churn than a naming cleanup justifies. I also won't split the request-side type and the screen-side CATEGORY_ID into separate constant sets. The code treats them as the same id on purpose, as the home fragment's comment states, so one set of constants describes both.

The edge cases are about keeping behaviour identical. The constant values must be exactly "0", "1", "2" and "7", or the server operation names and titles change. The equality checks keep calling equals on the incoming string. A missing CATEGORY_ID still throws in SpecialCourseListActivity, and a null type still throws in SpecialRequestUtils before any request is made. Unknown ids keep the title from getTitleStrRes and still fall back to the recommended list. I'm not changing any of that, only how the literals are spelled. The existing comments that mention "0", "1" and "2" can stay, since they describe the values the constants hold.

The change has to reach every site at once so there is no mix of literals and constants. That means the header sections and buttons in SpecialHomeFragment, getSpecialRecommendInfo in SpecialCourseActivity, the subscribed-courses menu entry in MineFragment, the title switch in SpecialCourseListActivity and the branch in SpecialRequestUtils, each with a Constans import. Whatever receives SEARCH_TYPE in SearchActivity probably still compares against a literal "7", and it needs a look so it can use the same constant.

A test should pin the constant values to "0", "1", "2" and "7". It should check that SpecialRequestUtils picks GetFreeCourseList for the free constant, GetMyCourseList for the my constant, and the default operation for the recommend constant. It should also check that SpecialCourseListActivity shows the matching title for each id passed in CATEGORY_ID.